On the Mine tab, tapping the service rules (user agreement) entry opens the privacy policy text, and tapping the privacy entry opens the user agreement. The service-terms links on the login and register screens should also open the user agreement. Each entry should open the document its label names, so users read the terms they expect.

In MineFragment, serviceRuleLayout starts PrivacyActivity with "Type" set to 1, and privacyLayout uses 2. The comment there says 1 means service rules and 2 means privacy. But PrivacyActivity probably reads it the other way: 2 is the user agreement, loaded from sysParam's privacy_url, and 1 is the privacy policy from yinsi_url. So the two Mine entries are swapped. I could flip the meaning inside PrivacyActivity instead, but other callers probably depend on its current mapping. Swapping the values at the call sites and fixing the comment is the smaller change.

The serviceRuleTV handlers in LoginActivity and RegisterActivity start PrivacyActivity with no extra at all, so they rely on whatever the activity does by default. They should pass 2 explicitly. A test should tap each Mine entry, open the resulting PrivacyActivity, and check that the top bar shows "用户协议" or "隐私政策" and that the WebView loads privacy_url or yinsi_url to match.